The product line lookup is named as if it takes a display name, but every caller passes a product line code (line ids, ZCLP_ID, an invoice type). The misleading name invites wrong calls. Rename it so it clearly takes a code, with behaviour unchanged.

Here, setQuantityLimit and setProductLineCode pass productLineCode straight into ProductLineId.getProductLineByName. The other callers do the same with codes: the adapters pass getProductLineId(), MessageDetailFragment passes the invoice type, and calculateCapacity passes ProductLineId.ZCLP_ID. The lookup probably already matches on the code, so nothing is wrong at runtime. The problem is the name, which suggests that a human-readable name such as getDisplayName() would work and steers new code toward that mistake.

I could add a correctly named method and keep the old one as a deprecated alias. But every caller is inside the app, so a plain rename to getProductLineByCode across all call sites is cleaner and leaves no second entry point. The method inside ProductLineId itself still needs a look and must be renamed with them. Several callers check for a null result, so an unknown code probably returns null. A test should check that a known code returns the same line as before and that an unknown code still gives null.